The members injectors for UnbindActivity and its sibling classes implement and take unclearly named types (z8.a_2 and ca.a_2) instead of Dagger's own MembersInjector and javax.inject.Provider. Because of this they don't line up with the rest of the Dagger setup. LCDESLFragment_MembersInjector already mixes the two. These classes should use the standard Dagger and javax.inject types, so the injection code is readable and consistent with the framework.

Today UnbindActivity_MembersInjector implements z8.a_2<UnbindActivity>. It holds its presenter and adapter suppliers as ca.a_2<UnbindPresenter> and ca.a_2<TagUnBindAdapter>, and create returns a_2<UnbindActivity>. Going by its role, z8.a_2 probably plays the MembersInjector part and ca.a_2 the Provider part, but the names say nothing. LCDESLFragment_MembersInjector already implements dagger.MembersInjector while still taking ca.a_2 providers, so the codebase is half converted. I'll change the imports to dagger.MembersInjector and javax.inject.Provider and retype the fields, the constructor and create, keeping the parameter names and order. I'm not adding an adapter layer over the odd types, because that would only keep the confusing names alive. The same swap goes through UnbindPresenter, TagPresenter, TagRemovePresenter, BindPresenter, BaseActivity and BaseFragment injectors and the LCDESL fragment injector.

Several of those injectors (BaseActivity, BaseFragment and the presenters) only have inject helpers today. They also need Provider fields, a constructor and an injectMembers that calls each helper with provider.get(). The presenter injectors keep their existing field order. UnbindActivity's own injectMembers body still needs a check, to confirm it calls the base presenter injection and then the adapter injection with the new Provider fields. Any callers of create, probably generated components, need to pass Provider instances. A test should build the injector with stub providers, run injectMembers, and assert that the presenter and the adapter fields are set.